The dialog-lookup methods in GUIMainWindow all declare their local as null, leave a blank line, then assign the real value from m_components. Some of those assignments are indented with a tab instead of spaces. battleResult calls the static Thread.sleep through Thread.currentThread(), which reads as if it sleeps some other thread and draws compiler warnings. I want these spots cleaned up so the code says what it does and stops producing warnings. Runtime behaviour must stay exactly the same: same dialogs, same keys, same pauses, same loop exit. The same kind of tidy-up is under way elsewhere in the codebase.

Right now each dialog helper in GUIMainWindow (showTfDialog, showBaseDialog, newDivisionDialog, showNewTfDialog, showSplitTfDialog, showDivisionDialog) opens the same way. It declares a typed local set to null, leaves a blank line, then overwrites it with a cast lookup from m_components under a prefixed key such as "TFDIALOG_" plus the task force name. The null is never read. In several of these methods the assignment line starts with a tab while the rest use spaces, so the indentation is uneven. Nothing is broken, but the extra lines hide what matters: a lookup and a null check.

Separately, battleResult pauses 5000 ms before pulling ForceA and ForceB out of the engagement, and it pauses 3000 ms inside its wait loop. Both pauses are written as Thread.currentThread().sleep(...). sleep is static and always acts on the calling thread, so the currentThread() call is ignored. Code written that way invites a reader to think some other thread is meant. The compiler and IDEs also warn about static access through an instance.

My plan is to merge each declaration and lookup into one line that initialises the local from the cast get. The key strings stay as they are, and so do the casts and the null checks that follow. This also fixes the stray tab. I considered a shared generic helper for "look up the component or create it", since six methods share the pattern. But they build their dialogs with different arguments, and that's a larger refactor than this cleanup should carry. For the sleeps I call Thread.sleep directly, with the same durations and the same catch-everything handlers. The comment near the 3000 ms pause notes that the check comes after the sleep, so the method can return up to 3 s after the last dialog closes. I'm leaving that order untouched, because changing it would change timing.

I checked the edge cases. An unknown key still makes the lookup return null, and the existing null branch still runs. A wrong type in the map would still throw ClassCastException at the same point, because the cast is unchanged. Thread.sleep gives the same interrupt behaviour as before, because the call it replaces was the same static method, and the catch blocks are unchanged. The comment in showTfDialog about the hide method removing the same key still holds, because the key expression doesn't change.

The same sweep belongs in AIModule. In getTFHeading there is a leftover tf.getName() whose result is discarded right after the log line. In another method, weather.getWind() and weather.getWindDirection() are called and their results ignored. I plan to drop those bare calls, on the assumption that those getters only return values; that is worth confirming before removing them. getSeastate, which is actually used, stays.

For tests, behaviour is the target. Calling showTfDialog twice for the same task force should reuse the same registered dialog rather than build a second one, assuming the creation branch registers it under that key, which I should confirm. A test of battleResult would mostly show the initial 5000 ms delay still happens and the loop still exits once cont is set. Given the sleeps, that probably needs a manual check rather than a fast unit test. Mostly I want a clean compile with the static-access and redundant-assignment warnings gone.